The launcher's consent check no longer works with the launcher view model. The view model now shows the privacy-policy sheet and confirms the jump, after which the SDKs start. The check must drive those states so the launcher either proceeds or asks for consent.

Today LauncherStateLoader runs one of two steps. Step 0 calls checkFlagUseCase.execute and, on an exact true, sets readyState and posts readyEvent. On anything else, including a failure, null or false, it sets pendingState and posts pendingEvent. Step 1 saves true through saveFlagUseCase and then marks the launcher ready. LauncherViewModel has none of readyEvent, pendingState or pendingEvent. Its outputs are jumpConfirmed (the launcher starts the SDKs from it), policyStore (exposed as showPolicySheet) and policyResult. So I point the loader at those outputs, keep readyState, and keep the branching exactly as it is.

The check use case is called by invoking it directly instead of through execute. That probably relies on an operator invoke on AgreePrivacyUseCase that returns a result with dataOrNull, and I still need to confirm that. saveFlagUseCase.execute(true) stays as it is, but I should check that it still exists on AgreePrivacyActionUseCase. A test should cover three cases. A true result sets readyState and posts jumpConfirmed. A false, null or error result sets policyStore and posts policyResult. Step 1 saves the flag and posts jumpConfirmed regardless of the save's result.